When a relocator pushes grabbed blocks and a connected relocator platform sits directly in front of one of them, the whole move is refused, as if that platform were a fixed obstacle. Platforms that are part of the same move should not block it, so that chained or linked relocator assemblies can travel together.

Right now the blocker pass looks at the cell in the `to` direction from each position in `grabbedPositions`. If `grabbed.test` accepts the state there and that cell is not in `grabbedPositions`, the cell goes into `blockers`, and the move only runs when `blockers` is empty. A connected platform is tracked in `checkedPositions`, not in `grabbedPositions`. So a platform sitting right ahead of a grabbed block gets flagged as an obstacle, even though it moves too and its cell will be vacated.

My fix is to also skip the ahead cell when it is in `checkedPositions` and its block entity is a `Relocator`. Requiring the block entity check matters, because `checkedPositions` probably holds more than just platforms, and membership alone could wrongly wave through a block that stays put. I will reword the comment to cover this. A test should check two cases: a grabbed block pressed against a connected relocator platform now moves, and a grabbed block facing a non-moving grabbable block is still blocked.